The main news callback caches whatever the server returns under "3news", even when the response is not a JSON array, such as an error or non-array reply. That leaves a bad entry in the cache and it replaces the last good news list. Only a real array result should be cached, so the cached news always stays usable.

Right now MainNewsCallback.onResult calls putString("3news", response.toString()) and commits before it checks whether the response is a JSONArray. Only the rendering step, showBannerImages, sits behind the instanceof check. So any non-array reply is still written to the cache and overwrites the previous good value. Whatever later reads "3news" probably expects an array and will fail or show nothing. The fix is to move the put and the commit inside the instanceof JSONArray branch. When the reply is not an array, the cache is left alone and the old list survives. I prefer this to validating on read, because checking once at write time keeps every reader simple.

Other callbacks follow the same pattern of caching before the type check. Those are the types, images, today, countryside, detailed and recommend callbacks, and they should get the same treatment so the cache behaves the same everywhere. CountrysideNewsCallback also writes "3news", on page 1 only, so both writers need to agree. The class comment should be updated to describe the new behaviour. A test should show two things. An array response is stored and committed under "3news" and then rendered. A non-array response leaves an existing "3news" value unchanged and does not call showBannerImages.